The response-handler class that adapts one-argument calls into the in-game account client's handleResponseData probably clashes by name with another declaration. That clash blocks a clean build. It needs a distinct class name, following the sibling social handler that is being renamed the same way, with its behaviour unchanged.

Today IngameAccountResponseHandler extends FunctionReferenceImpl with arity 1, the receiver, IngameAccountApiClient, NAME, SIGNATURE and flag 0. It also implements (Any?) -> Any?. Its invoke casts the value and forwards it to handleResponseData on the stored receiver. The trouble is probably the class name, not the logic: another declaration with the same simple name seems to exist, so I give this one a distinct name. SocialResponseHandler gets the same treatment. I rename in place rather than move the class to another package or merge the handlers. That keeps the file layout and the FunctionReferenceImpl arguments untouched.

Everything inside the class stays as it is. NAME, SIGNATURE, the arity of 1, and the cast that throws on a null or non-JSONObject value all keep their current behaviour. Any place that constructs or refers to the old name still needs a look and an update, or the build breaks. A test should build the renamed handler with an IngameAccountApiClient receiver and check that invoking it with a JSONObject reaches handleResponseData. It should also check that a null value still throws before the client is called.